In the customer fragment's two paged lists, scrolling to the bottom can start a new page request while the previous one is still pending. Each trigger bumps the page counter and fires another query, so pages get skipped or appended twice. Each list should have at most one page request in flight at a time, and it should become loadable again once any reply arrives, error replies included.

Today startToLoadMore1 and startToLoadMore2 only check isMore1/isMore2. If that is true, they show the loading footer, increment curPage1/curPage2 and call sxyLogic.querySyCustomer or queryXyCustomer. Nothing records that a request is already pending. Repeated scroll-to-end callbacks therefore advance the page number several times before the first reply comes back through handleMsg. That skips pages or appends duplicates. isMore can't serve as the guard, because it means "there is another page", not "a page is being fetched".

I'll add a per-list in-flight flag. Each load method returns early if its flag is set and sets it before showing the loading footer and issuing the query. The flag is cleared at the top of handleMsg, before the switch, so every reply clears it, error cases included. Otherwise one failed request would lock that list for good. Clearing both flags on any message is a bit coarse: a reply for list 1 could free list 2 while its own request is still outstanding. But it never leaves a list stuck, and the message codes in handleMsg probably don't all say which list they belong to, which still needs a look. A test should fire two load-more calls back to back and check that only one query goes out and the page count goes up once. It should also check that after an error reply, loading works again.